The job-scheduling code in AlarmJobService keeps the JobScheduler in a local named `tm`. The name is cryptic and reads like a leftover from some other manager type. I want it to have a descriptive name, without changing behaviour, so the scheduling block is easy to read.

The scheduling method builds a persisted job and gets the system service for `Context.JOB_SCHEDULER_SERVICE` from `ChestApplication`. It casts that to `JobScheduler` and stores it in `tm`. If the service is non-null, it calls `cancelAll()` and then `schedule(builder.build())`. The only problem is the name `tm`, which says nothing about what the object is. Renaming it to `jobScheduler` matches the type. This is the same kind of cleanup as renaming `afd`, `afd2` and `afd3` in PlayerService and `sh` in TtsManager.

This is a pure rename. I keep the null check, and I keep the order of `cancelAll()` before `schedule()`. The existing comment notes that `cancelAll()` cancels every job the app has scheduled, not only id 1. I leave that behaviour and the comment as they are, because changing them is outside a naming change. No new test is needed beyond the project still compiling. Any existing scheduling test should pass unchanged.